The paged cursor wrapper is out of step with the rest of the query layer. It still builds and drives the old standalone query executor, which was fed by a session source. It also implements an older shape of the schema-source contract. Meanwhile the cursor hierarchy, the page queue, the statement-config timeout API and the schema-source interface have all moved on. The wrapper should build on the current paged cursor and fulfil the current contract, so that paged queries keep working and go through the same cursor code as everything else. Its timeout, paging and row-delivery behaviour should not change.

Today PagedQueryCursor2 is a thin adapter. Its constructor takes a SessionSource and creates a QueryExecutor from it, calls initialize, and keeps a ResultPageQueue sized from PageBufferMaxPages, which defaults to 5. It reads a timeout from the executor's statementConfig. If that value is zero or negative it becomes -1. The next-page loop keeps fetching rows until the buffer reports data, unless this is no longer the first page and the executor says there are no more pages. It then polls the buffer with the timeout, adds to rowCount and logs statistics. The remaining SchemaSource methods just forward to the executor.

The problem is that every one of those names now points at a moved target. The interface methods are now getSchema, getCursorName, getRows, getColumnRows and getDescribe, and rows come back as List<ConfigMap>. The statement config exposes hasTimeout and getTimeoutOr in place of the query-timeout pair. The page queue offers hasResults, take and clear. Paging state on the cursor is asked through hasNext. Query execution itself now lives in AbstractQueryCursor, and PagedQueryCursor is the concrete paged subclass built from a CursorSource.

I could keep QueryExecutor alive as a shim over the new cursor, but that leaves two code paths to maintain. The timeout handling already differs between them: PagedQueryCursor now takes its own timeout from statementConfig.getTimeoutOr(60). So I'll type the field as AbstractQueryCursor, construct a PagedQueryCursor with the same arguments, and take a CursorSource in the constructor. The rest is a rename pass. Each call keeps its meaning: poll with a timeout becomes take with a timeout, close on the buffer becomes clear, and the more-pages check becomes hasNext.

Several things need checking. PagedQueryCursor's second parameter is BindOptions, and I'm passing the ConnectionContext. That probably only compiles if the context is one, so I need to confirm it. The adapter still calls initialize, fetchRows, getStatementText, getBufferedRows, describe and the statementConfig field on the abstract type. These must exist there with compatible return types, or getRows and getColumnRows won't type-check against List<ConfigMap>. Callers that construct PagedQueryCursor2 with a SessionSource, or call the old interface names, will need updating too. There is also a behavioural question with clear: close used to release the buffer, and clear only empties it. I should look at whether anything else still needs freeing. The null check after take still ends iteration when the wait times out, and the first-page flag still forces at least one fetch before hasNext is trusted.

A test should open a paged query over several pages and check that each getRows result matches the next page in order. It should check that rowCount adds up to the total, and that the loop returns false once the cursor reports no further pages. Two timeout cases matter: an explicit timeout, and a zero timeout turned into -1, both with take returning null ending the read cleanly. Finally, close should leave the buffer empty and the cursor closed.